The positive button of the delete-account dialog starts the deletion coroutine itself, building a launch on the settings activity's lifecycle scope from inside the click listener. The listener should only pass the typed confirmation to the settings screen and let the screen own the deletion work, so that the deletion flow lives in one place and the listener has no coroutine wiring.

Right now DeleteAccountListener's onClick checks its captured parameters and then calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(settingActivity) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body it launches is SettingActivity$deleteAccount$dlg$1$1, which gets the activity and the EditText. So a dialog listener knows how the activity schedules work, what context it uses and which coroutine class holds the body. That couples the two classes tightly. It also keeps the listener pulling in coroutine and lifecycle imports that it otherwise has no use for.

I plan to have onClick call settingActivity.confirmDeleteAccount(editText) and let the activity launch in its own lifecycle scope. With that, the androidx lifecycle and kotlinx coroutine imports go away. The EditText is still handed over as-is rather than its text, so the activity reads it when the work runs, which I think matches how things behave today. I still need to check that SettingActivity has confirmDeleteAccount, that it is reachable from this class, and that it launches in lifecycleScope the same way. The old comment said this listener doesn't dismiss the dialog. I'll correct that: the dialog closes by itself when its button is tapped. A test should check that tapping the positive button calls confirmDeleteAccount once with that EditText.